The mass-edit click handler for train cars in the brake-test wizard builds its confirmation dialog through calls with single-letter names like aa, a, b and o. A reader cannot tell what each call does, or which one sets the title, the items, cancelability or the buttons. It should read as ordinary Android support-library dialog and fragment code, so it can be maintained and checked alongside the other brake-test fragments. Behaviour must stay the same: same title, same multi-choice list, non-cancelable, and the same confirm and cancel actions.

Today MassEditClickListener.onClick constructs an aa from owner.o(), sets its title with a(...), adds the train-car items through a three-argument a(...), and calls a(false). It then adds two buttons through a(...) and b(...) and finally calls b() to get the Dialog it shows. When there are no train cars, it shows a toast built from owner.a(...) and returns before any dialog exists. Those names hide the intent. Only the context makes it clear that aa is the support AlertDialog builder, o() is the owning activity and a(int) looks up a string resource.

I map each call to its real support-library name. aa becomes AlertDialog.Builder and o() becomes getActivity(). a(int) on the fragment becomes getString. The builder's a(String), a(items, checked, listener) and a(boolean) become setTitle, setMultiChoiceItems and setCancelable. The two button calls become setPositiveButton for confirm and setNegativeButton for cancel, and b() becomes create(). The neighbouring fragments, TrainCarsFragment2 and TraineesFragment, are moving to the same names (getActivity, getString, AlertDialog.Builder, onCreate), so this listener has to follow or it won't compile against its owner. I keep the listener classes, the empty-list check and the order of the calls exactly as they are.

The risk is mapping an overloaded a or b to the wrong method. Getting positive and negative swapped, or cancelable wrong, would change what the user sees. A test should check that the title, item labels, non-cancelable flag and button labels are right, and that confirm and cancel reach MassEditConfirmListener and MassEditCancelListener. It should also check that an empty train-car list shows the toast and no dialog.